This background-picker fragment no longer lines up with the base fragment and presenter-view contract it extends. Its overrides still use short, unclear names, some fields carry opaque names, and the values it pulls from the app component's providers are assigned without the types the surrounding code now expects. It needs to build against the updated base class and component with readable lifecycle and state-handling names. Cropping an image, showing the result through Glide, the banner decision, and saving and restoring the selection should all keep working. That matters because the screen is otherwise hard to follow and easy to break.

The fragment overrides a set of single-letter methods: m for the activity result, o for view setup, s for inflating the view, v for view teardown, x for restoring state and y for saving it. It also has onBannerStateChanged for presenter updates. Its constructor-style setup pulls the remote config, analytics tracker, navigator, context and theme colors from AppComponent providers, then sets a field named T to 2 once injection is done. The crop-result path reads fragment.H and falls back to adding the launch to fragment.Y. Both Glide calls pass f5.k_2.c as the disk cache strategy, and the banner check goes through getRemoteFlag.

The base class and the view interface now use descriptive names, so these overrides have to match: onActivityResult, onViewCreated, onCreateView, onDestroyView, restoreState, saveState, and render for the presenter callback. The providers probably hand back an untyped value now, which is why each get() needs an explicit cast to AnalyticsTracker, ComposeNavigator, Context, ThemeColors or config.RemoteConfigManager. The remote config field becomes remoteConfigManager. The banner lookup becomes shouldShowBanner, and T becomes layoutMode. The exact signatures on the base class and interface still need a check, so the @Override annotations actually bind.

The code calls h() to get the host activity before loading the cropped image. I'm giving the fragment its own h() that returns getActivity(), so those call sites keep compiling without renaming every use. The existing doc comment on the neighbouring accessor already promises null while detached, and both Glide paths guard with Intrinsics.checkNotNull, so a detached fragment fails loudly rather than loading into nothing. For the cache strategy I'm spelling out DiskCacheStrategy.DATA by its full Glide name instead of the unclear f5.k_2.c reference. The lastModified signature stays in place, so a reused crop path still isn't served stale.

The detached-router branch is where behaviour really changes. The check becomes fragment.getRouter() != null, and on a null router it now calls startActivityForResult(cropIntent, UCrop.REQUEST_CROP) immediately instead of queuing the launch in Y. The comment above it still describes queuing, and it needs rewriting, or the fallback needs rethinking if deferring the launch until reattachment still matters. I shouldn't treat the new branch as equivalent without a look at what getRouter() returns during detachment. I also need to confirm that the request code the crop result comes back on is handled in onActivityResult. The visible check there is against 643, the picker result, so a UCrop.REQUEST_CROP result takes some other branch.

Several comments still name the old identifiers: "T is set only after every injected field has been assigned", "same lastModified signature as in m", "These keys must match the keys read in x", and "If H is null". They should be updated to layoutMode, onActivityResult, restoreState and getRouter so the prose matches the code. Any other classes that call onBannerStateChanged, read remoteConfig or T, or call the old lifecycle names need the same renames. That probably includes BackgroundPresenter and whatever host drives these callbacks.

Tests should pin down a few things. saveState and restoreState must round-trip KEY_SELECTION_CHANGED and KEY_BACKGROUND_GRADIENT. render must show the banner when itemsUnlocked or bannerEnabled is set and the remote key agrees. onActivityResult with result code -1, request code 643 and non-null data must start the crop. The crop launch should be checked both with a router present and with getRouter() returning null, so the new fallback is exercised. A Glide-level check that the cropped image loads with the DATA strategy and a lastModified signature would guard against the stale-crop regression.